The SoltaZo suggests screen's view model wires its component to the old dependency classes: the core implementation types and a module under the `di` package. Those have moved. The view model should build its component from the new app-level dependency entry points and the module in the `soltazo` package, so the screen keeps compiling and working after the relocation.

Right now `createController` in `SoltaZoViewModel` passes `AppComponentImpl.create()` and `FcmDependenciesImpl.create()` from `core` into `SoltaZoComponent.builder().build`. It also builds a `SoltaZoModule` imported from `di`, while the component itself already lives in `soltazo`. The module now sits next to the component, and the generated `StateFactory` changes with it so that it provides `SoltaZoPreferences` rather than `SoltaZoState`. So this file should import `soltazo.SoltaZoModule` and get its app and FCM dependencies from `app.di2`. I'll use `AppComponent.get()` and `FcmDependencies.factory()` and not build concrete `Impl` types here, so the view model stops knowing about implementations.

The module's constructor arguments, `scope = job` and `request = request`, stay exactly as they are. Whether `AppComponent.get()` returns a shared instance while `create()` probably built a new one still needs a look, because that changes how long the component lives. Any other callers of the old `core` and `di` types also need checking. A test should build the controller and confirm that it resolves the preferences dependency without failing.